When building the SQL script for a foreign key fails, for example because the parent table or parent key is not set, the failure is only logged at fine level. The caller then gets null or a half-built script without noticing. Such failures should reach the caller instead of being silently swallowed.

Right now the script-building method wraps its work in a catch of Exception. It logs the message with AcsLogUtil.logFine and falls through to return scr. A NullPointerException from getParentTable() while the REFERENCES clause is being appended therefore leaves the caller holding whatever was in the buffer, or null. Nothing surfaces unless fine logging is on. That is how truncated DDL can end up in a generated script.

I'll keep the fine-level log for diagnostics and then rethrow the exception wrapped in a RuntimeException. That way the method signature needs no checked exception, and callers do not have to change just to compile. Validating the parent table up front would catch only one cause, and rethrowing covers every failure. I also need to update the comments that promise a partial script. Callers that relied on getting null back still need a look. A test should build a foreign key with no parent table, ask for its CREATE script, and assert that a RuntimeException is thrown with the NullPointerException as its cause.